On the listens screen, linking a listen to a recording maps it on the server and shows the recording name, but there is no way to narrow the list down to one recording's listens. Users want to pick a recording from a set of facets and see only its listens, with a count next to each facet, and then clear the facet to get the full list back.

Today the listens screen lets a user delete a listen and link one to a recording. The link reaches the server: the test checks that getManualMapping for "msid-2" returns the expected recording MBID, and the screen shows "Red Minutes". Nothing yet groups listens by recording. I plan to offer a "Facets" control that lists recordings, probably built from the listens' linked recordings, with each entry labelled by name and count, for example "Red Minutes (live) 1". Choosing an entry filters the list to that recording, and "Clear facets" restores it. Deriving facets from what is already loaded looks simpler than a new server query, but I still need to check whether the listens screen has data in a usable form for that.

The existing test listensAreDeletedAndLinked is the natural place to pin this down, since it already creates the link. After the mapping assertion it clicks "Facets", waits for the labelled entry, and clicks it. Filtering may be asynchronous, so it polls for up to 10 seconds, idling the main looper, until "Blue Hours" disappears. It then asserts that "Blue Hours" is gone, that "Red Minutes (live)" remains, and that clearing the facet brings "Blue Hours" back. I also update the doc comment to describe the facet behaviour.